The profile screen misbehaves when it shows another user's profile, and when users switch tabs quickly. On a friend's profile the follower and following counts never load, and the screen can crash. If the follow-request check fails, the screen crashes instead of clearing its spinner. When the user switches between the list tabs before a load finishes, a slow result from an earlier tab can still act on the screen. A result can also arrive after the fragment has left its activity and crash it. A friend's profile should show correct counts, failures should end quietly, and stale results should be ignored.

In the first pager page, `imageView1` is looked up right away. The four widgets that show the counts, `followwaiting`, `followers`, `followwaiting2` and `follow`, are looked up only later, after the block that runs when the "isMe" extra is false. That block starts a query whose callbacks fill those same widgets. The friend branch probably finishes before the later lookups run. If so, its callbacks touch fields that are still null or left over from an earlier page, and a friend's profile never shows its counts. I will do the four lookups next to `imageView1`, before the branch splits, so both branches have them.

The same friend branch queries the class "User". Parse keeps its built-in users in "_User". Querying "User" hits another class, which is probably empty, so the friend lookup by the "id" extra finds nothing and the two Atividade counts that depend on it never run. I will change the class name to "_User". I considered querying through ParseUser instead, but the callback already takes a plain ParseObject, so renaming the class is the smallest fix.

The `queryHaveInvite` callback calls `result.size()` without checking the error. When a query fails, `result` is probably null, so the screen crashes and `progressFollowBar` keeps spinning. On error I will hide the bar and return. That leaves the follow button hidden, which is better than offering a request I could not check.

The tab loaders share the `checks` field. Each tab already swaps in a new list rather than clearing the old one, as the comment on the field says. But every `findInBackground` callback reads the field again when it runs, so a slow callback from an earlier tab fills whatever list is current and changes views such as `ivAguardeFavorito` and `progressBar1`. I want the new list itself to act as the token for the current tab. Each loader will keep a final local copy of `checks` when it starts the query, and the callback will return at once if that copy is no longer the same object as `checks`. Comparing by identity is intended here: an earlier tab's list might hold equal content, and `equals` would let its stale result through. This fix depends on every tab switch assigning a new list. I still need to check the click handlers to confirm that none of them call `clear()` on the list. I will update the field's comment to say that a stale callback drops its result.

The third loader calls `getActivity().getIntent()` in order to decide whether to show `iohide`. After the fragment detaches, `getActivity()` returns null, so I will add a null check in front of that call. Other calls to `getActivity()` from inside callbacks have the same risk, and I will look at them next. This fix only covers the path that matters most, where the list finishes loading and is empty.

A test should open a friend's profile and check that both counts fill in and the spinners clear. It should make the invite query fail and check that the follow spinner disappears with no crash. It should switch tabs while a slow query is still running and check that only the last tab's results reach the list and its placeholder views. It should also finish an empty load after detaching and check that nothing crashes.